On API 24 (Android N) and above, the toolbar title and subtitle that say how many topics the user follows go through a separate helper, `HtmlParser.fromHtml`, instead of the platform's own HTML API. The same helper is used for the agreement and privacy links on the registration and login screens. We want every API 24+ path to use the platform's non-deprecated HTML conversion. Then the screens depend only on the framework, and the extra helper can be dropped from the project.

In this fragment the "you are following N topics" string is built as HTML, with the count wrapped in a red font tag. It is set as the action bar title in one branch and as the subtitle in two other places. Each of those spots checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Above that level the string goes through `HtmlParser.fromHtml`, and below it through the one-argument `Html.fromHtml`, which is deprecated from N. The helper adds a dependency only to make a call the framework already offers on that API level.

The obvious replacement on N and up is `Html.fromHtml(str, Html.FROM_HTML_MODE_LEGACY)`. The legacy mode matches the spacing behaviour of the old one-argument call, so the output should look the same on both branches. I am keeping the version check and the pre-N branch as they are, because the two-argument overload does not exist below 24. I could collapse the branches with a compat helper, but that brings in a different dependency, which is not what I want here. Once no call site uses `html.HtmlParser`, its import goes away. `android.text.Html` is probably already imported, since the pre-N branch uses it.

The same substitution is needed in the other places that call the helper: the register screen's agreement and policy links and the need-login fragment. Their comments should stop naming `HtmlParser`. Other files may use it too, so I still need to search the whole project before the helper itself can be removed. A test should check that on API 24+ the title or subtitle contains the expected text, including the count with its surrounding spaces, and keeps a red foreground color span over the count. The link screens should still produce clickable URL spans.